The view-binding classes for our layouts, including the newgroup_pick_item row, depend on project-local helpers from an unclear `unnamed` package to look up child views and to report a missing one. Their failure path calls a helper and then falls through to `return null` if that helper returns, so `bind` can hand back null despite its contract. I want these bindings to use the standard view-binding lookup and to always throw when a required view is missing, naming the missing id.

Right now `bind` takes each required child (the `CheckBox` for `id_cb_pick` and the three `TextView`s for address, index and name) through `ViewFinder.findView` with an explicit cast. It uses the labelled `missingId` block to stop at the first null. After that block it resolves the resource name and passes the message to `BindingErrors.fail`. The comment there admits that the code only goes on to `return null` if the call does not throw. That null path is the real problem: callers expect a non-null binding and would fail later in a less obvious place. I will switch the lookups to `ViewBindings.findChildViewById`, which is generic, so the casts go away, and replace the fail-then-return pair with a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message. Then the compiler can see that the method cannot return null. Keeping the labelled block and the order of lookups means the first missing id is still the one reported.

The same pattern sits in the other binding classes (online music item, RGB adjust button, privacy dialog, music list row, notification) and gets the same treatment. After that I should check whether anything still uses `BindingErrors` or `ViewFinder` before dropping them, and confirm that the viewbinding dependency is on the build path. A test should inflate a row that lacks one id and assert a NullPointerException naming that id. It should also check that a complete row binds all four fields.